The BuyResearchFragment still reaches its views through binding names like orderTitleText, orderLogoImage and rootContainer, which no longer match the layout's view IDs after the layouts were renamed. The screen needs to compile and show its title, logo and host toolbar as before, matching the new IDs.

In BuyResearchFragment, getTitleView returns binding.orderTitleText. onViewReady calls onHostEvent on binding.rootContainer with the research string and a back-press callback. The logo load passes a drawable found by the name "research_logo_" plus researchId to binding.orderLogoImage. The layout IDs have been renamed across several screens. Other fragments are moving their root containers to rootView, and pagers and tabs are getting screen-prefixed names such as dailyHorosPager. So the generated binding fields for this layout probably no longer exist under the old names, and the fragment will not compile until it points at the new ones.

The fix is a rename only: researchOrderTitle, rootView and researchOrderLogo. I am not adding aliases or keeping the old IDs alongside the new ones, because every other screen is switching over directly. No behaviour changes. The null assertion on researchId and the drawable name pattern stay as they are. I still need to check whether other fragments or layouts include this layout and use the old IDs. A build plus a smoke check that the title, logo and back navigation still appear is enough coverage.